When the answer screen is rotated or otherwise recreated mid-quiz, its question list and the answer records grow on every recreation. One round comes back with ten questions where it should have five, and each answer carries a duplicate id. Recreating the screen should keep exactly one entry per question.

In AnswerActivity, the questionItemsLiveData observer appends the emitted list to mViewModel.questionItems. The view model survives a configuration change, so after recreation the observer fires again and appends the same questions a second time. AnswerViewModel.initAnswerItems appends the same way, and its own doc comment admits that calling it twice yields duplicate entries with the same ids. The fix is to clear both lists before they are filled. A guard that skips refilling when the lists are non-empty would hide a real reload with new questions. Clearing first keeps each call idempotent, and the doc comment has to say so.

I also need to check whether anything else in the view model, such as the current page index or the chosen answers, assumes the lists only grow. For the test, I'll add to the existing QuizTest flow. I'll build the activity from a controller so I can call recreate(), then check that loaded() still sees the single round's questions, five rather than ten.